The background word loader thread is hard to read and partly misleading. Every call on its owner goes through a cast to RichTextCanvas. Its comments and local names talk about "translating" and "translation", though the thread loads related synsets for a word sense. The comment on the pointer-filter condition is split across several ragged trailing fragments. I want the loader cleaned up so it says what it does: plain calls on the owner, wording about loading rather than translating, and a readable comment on the filter. Behaviour must not change. This is purely for whoever maintains the thread next.

The loader works on a cell of the sense table. When cancelled, it resets marks for that row and column to 0 and redraws the page. Otherwise it walks the pointers, collecting synset offsets whose symbol matches the pointer symbol for this column and which differ from the last one collected. It then sets the state to 3, redraws, loads the synsets, and redraws again. Each redraw reads the current selection's href from owner.getSelected() and passes it to owner.setPageText together with the sense HTML from WordBrowser.getSenseHtml. Each of those owner calls is wrapped in a cast to RichTextCanvas.

I intend to drop the casts without touching any other file, so I need owner to be declared as RichTextCanvas, or as a type that exposes getSelected and setPageText. Otherwise the casts were never redundant. I still need to check the declaration before relying on this. The passes to WordBrowser helpers take owner as it is, so they are unaffected either way. Because removing a downcast also removes a runtime type check, a successful build is not by itself proof that the casts were redundant.

The rest is wording. The comment before the state change says "translating". State 3 is set just before the synsets are fetched, so "loading" describes it. In the final redraw I rename translation to loaded and widgetID to selectedID, because one holds the freshly built sense HTML and the other holds the selected cell's href. The filter condition keeps its exact shape: the symbol equality, then count <= 0 or links[count - 1] differing from ptr.synsetOffset. Only its fragmented trailing comments become a single comment line above it. The duplicate check still compares only against the previous entry, and I am not changing that here.

No runtime behaviour should shift. Cancellation still checks under synchronized(this) before the state is set, and releaseWorker is still called at the end. The existing flows of loading a relation column and cancelling one should produce the same page updates and keep the same selected cell.